When a custom schedule entry is left at the form's default 12:00 AM, it lands in the phone calendar at noon of that day. It should land at midnight. Otherwise early or overnight entries show up twelve hours off, and reminders fire at the wrong time.

The time strings are parsed into an hour and minute. When the start part contains "PM" and the hour isn't 12, 12 is added, so "3:45 PM" becomes 15:45. Nothing handles AM, so "12:00 AM" keeps hourval at 12, which is noon. The end time has the same gap: Endbeginsat gets hourval2 unchanged for any AM value, so 12 AM also becomes noon. The fix is to map 12 AM to hour 0 in both places. I'll do it as an extra else-if next to the existing PM branch rather than reworking the parsing, which keeps the change small and leaves every other hour as it is. I'll update the comment to say 12 AM is midnight.

Edge cases are 12 PM, which must stay 12, and AM hours 1 to 11, which must stay unchanged. A test should add a custom entry at the default 12:00 AM and check that the calendar event's DTSTART is midnight of that day. It should allow some slack, probably under a minute, because the saved time seems to keep the seconds from the moment of saving.